The network-API classes are being reorganised into clearer packages, and this Android view class still imports FetchPolicy and NetworkException from their old locations. It needs to compile against the new layout, with its loading and error behaviour unchanged.

This class imports FetchPolicy from api.client.fetch and NetworkException from api.error.net. In the reorganised API layer, the new service classes (VersionService, ShareService, FeedService, CoverService and others) all take FetchPolicy as a nested type of api.cache.ApiCachePolicy. They take NetworkException from api.client.exception, next to ApiException. The old packages are probably going away, so these imports would no longer resolve. The class probably calls something that takes a FetchPolicy and catches NetworkException to show a toast, so both types must point at the new homes.

I'm only repointing the two imports. Keeping the old packages as forwarding types would leave two FetchPolicy types, and catch clauses that match the wrong exception class. The enum constants it uses still need a check against the nested FetchPolicy; CoverService uses REMOTE_FIRST. Other callers of the old packages need the same update. The main test is that the build compiles. A check that a network failure still shows the toast would confirm the catch matches the new exception type.